The notification settings screen loses or corrupts the user's choices in three ways. Discarding pending edits does not truly restore the saved settings: after a discard, later category edits still leak into the saved copy. Flipping the master notification switch and then flipping it back leaves the toggled value in the pending settings, so the wrong state can be submitted. And when saving fails, because MQTT is not connected or publishing throws, the screen acts as though the save succeeded and the user cannot retry. The screen should restore, track and retry settings correctly.

The discard handler in the dialog's onClick calls notificationCache.putAll(notificationSettings) on DataManager. putAll only copies top-level entries, so nested values such as the "categories" map end up as the same objects in both maps. The comment on the category-handling method says it writes into the cache's nested "categories" map, so after a discard those writes probably land in notificationSettings as well, and the next discard restores already-edited data. I want to copy the nested structure recursively before putting it into the cache. Maps become fresh HashMaps and Lists become fresh ArrayLists, and other values are shared as they are, since they are likely immutable boxed values or strings. Deep-copying in place is less invasive than changing the DataManager fields or how the cache is built.

For the enable switch, the code currently writes "notification_enable" into the cache only when `changed` is true. If the user toggles on and then back off, the earlier put stays and the cache disagrees with the switch, even though enableChanged is now false. If I always write the switch's current state, the cache matches the UI. When nothing really changed, that write just stores the same value again.

For submission, both the publish exception's catch block and the branch where MQTT is not connected only log and then fall through. The code after them resets enableChanged, categoryChanged and scheduleChanged and resets the button, which throws away the fact that there are unsaved edits. Returning early from both failure paths keeps the flags, so the save can be tried again. The empty-cache path still falls through and resets, which fits, and I'll update the comment to say so. Tests should cover four things: edits made after a discard leave notificationSettings untouched, a toggle-then-revert leaves the cache matching the switch, a disconnected or throwing publish keeps the flags set, and a successful publish clears them.